The home screen's app list does not notice when apps are installed, updated or uninstalled while the launcher is running. A newly installed app is missing from the list, and a removed app keeps showing until something else forces a reload. The list should follow package changes on its own: an added app should appear and a removed one should disappear, without restarting the launcher. This matters because the launcher usually stays alive for a long time, and a stale list sends users to apps that no longer exist.

Right now HomeActivity builds and initialises its pages and observes dialogs in its setup path, but nothing in it listens for package changes. The list is probably only reloaded through the existing session-event handling, onSessionEvent with a SessionEvent. So a change to the installed packages goes unseen until some other event comes through. The fix is to listen for the system's package broadcasts for as long as the activity lives and send each one into that same path.

I plan a BroadcastReceiver field that wraps the intent's action in a SessionEvent and calls onSessionEvent. That reuses whatever logic already decides whether to reload now or to wait until the screen is back in front, so I don't need a second reload path. The filter covers ACTION_PACKAGE_ADDED, ACTION_PACKAGE_CHANGED and ACTION_PACKAGE_REMOVED. It needs the "package" data scheme, because these broadcasts carry a package: URI and won't match without it. The broadcasts come from the system, so I register through ContextCompat.registerReceiver with RECEIVER_EXPORTED, which newer Android versions require. I still need to check that onSessionEvent handles these action strings sensibly and doesn't assume only its existing event kinds.

Registration goes next to observeDialogs during initialisation, and unregisterReceiver goes in onDestroy. If onDestroy can run without setup having completed, that unregister could throw, so that is worth checking. The test should start the activity, install a fake "Music" activity, send ACTION_PACKAGE_ADDED with its package URI, idle the main looper and assert the label appears. It should then remove the Notes activity, send ACTION_PACKAGE_REMOVED and assert "Notes" is gone.